PromoV3's lazily created child serializers are built through opaque numbered provider objects, such as LazyValueProvider2(5) and (6). It is hard to tell which serializer the graphic and conditions slots actually get. The Companion also carries a generic name that says nothing about this being the promo V3 informer. The serializer wiring should read plainly at the point of use, and the companion should name what it belongs to.

Right now PromoV3 fills slots 0 (graphic) and 2 (conditions) of its seven-entry childSerializers array with kotlin.LazyKt.lazy using LazyValueProvider2 instances selected by an integer. To find out what they build, you have to go to a switch somewhere else. The other slots are null. I plan to write the factories inline as lambdas, following the approach used in BadgePrefix, InformerLeft and the payload classes. Graphic becomes a WidgetSerializerSelector(12), and conditions becomes an ArrayListSerializer wrapping WidgetSerializerSelector(11). The existing PUBLICATION mode and the nulls stay as they are. I'm also switching Companion to a PromoV3InformerCompanion whose serializer() returns PromoV3Serializer.INSTANCE.

The main risk is that the numeric mapping is wrong. I need to confirm that LazyValueProvider2 cases 5 and 6 really produced these exact selectors and the list wrapping, and that nothing still depends on the old companion type. A test should round-trip a PromoV3 that carries a graphic and a conditions list, and check that both fields deserialize to the expected polymorphic subtypes.